The audio-focus capability interface that players implement uses generic method names such as isReady, canSeek, canPause, canStop and canBuffer, plus an onEvent callback. None of these say what the focus manager actually does with them. Implementers have to read the manager to learn that "canStop" means "drop focus when muted". The interface should name each capability and the callback for their real focus meaning, with the same behaviour and defaults as today.

Today PlayerCapabilities has five boolean queries and one callback, and each maps to a focus behaviour in AudioFocusManager, with canPause and canSeek sharing one. isReady decides whether AUDIOFOCUS_LOSS_TRANSIENT becomes STATE_LOST instead of STATE_TRANSIENT_LOST. canBuffer feeds setWillPauseWhenDucked. canPause or canSeek feeds setAcceptsDelayedFocusGain. canStop, when volume is 0, makes the manager abandon focus and still return FOCUS_GAIN. onEvent receives state and previousState. DefaultAudioFocusHandler already stores these as abandonAtLossTransient, allowPlaybackWithoutFocus, delayedFocus, reactToVolumeChanges and willPauseWhenDucked, and its comment lists the meanings. So the mismatch is purely in naming. I rename each method after its backing flag, and onEvent becomes onFocusChanged with parameters state and previousState. I am not merging or splitting capabilities, because that would change behaviour. For example, delayed gain would stay the OR of two flags.

The defaults holder keeps every method returning false, just under the new names. The call sites in AudioFocusManager and the overrides in DefaultAudioFocusHandler have to move together. OemPlayer's constructor parameter and field should read audioFocusHandler, since that is what it holds. Any other implementers or callers in the project still need a look, because any missed override stops compiling. A test should confirm that each flag still drives its own focus decision: transient loss mapping, the duck-pause and delayed-gain builder flags, and the muted-volume path. It should also check that the callback still receives state and previousState in that order.